The couple response handler accepts an untyped data callback, so callers cannot tell from its signature what the success data is, and the compiler cannot catch mismatches. It should take a callback typed to the couple entity, matching how other API callbacks declare their data.

Right now `CoupleRespHandler` stores and takes a `DataCallback` with no type argument and hands the response payload to it. `DataCallback` is already used with a type argument elsewhere, for example `getContacts` in `CallApi`. So the untyped use here probably no longer fits the interface and leaves the payload type unstated. I will parameterize the field and the constructor as `DataCallback<Couple>` and import `Couple`. The type argument is the payload entity, not the `CoupleResp` wrapper, because the callback receives the data part of the response. I still need to confirm that `CoupleResp`'s data really is a single `Couple` and not a list. A star projection or `Any` would also compile, but it would throw away the type information, which is the reason for making this change.

Every place that constructs this handler now has to pass a callback typed for `Couple`, so those call sites need a look. The other response handlers in this package get the same treatment, each typed to its own payload, such as a list for friends or goods. This handler changes only its types, so I am not adding any check for null data. A test should pin down that a successful response delivers a `Couple` to `DataCallback<Couple>` without a cast, and that the failure path still reaches the callback.